Closing an ad overlay does not behave the same for every ad. Some ads close the whole floating window instead of folding back to the icon. Closing should always fold the content back to the icon, and a tap should reopen it cleanly. While the content is showing, the icon should be hidden.

Today the close button (the view tagged 0) in AdOverlayView folds the content back to the floating icon, except when the ad says to close or its adType is 3. In that case the whole FloatingWindowView is dismissed. That special case makes closing unpredictable. I want close to always mean fold back. Then tapping the floating view brings the overlay back. The existing test even sets adType to 3 after the overlay opens, which shows how odd the branch is. I plan to drop the adType 3 exception rather than add more per-type handling. The "ad says to close" path probably needs a look too.

The test becomes closeFoldsBackAndTapReopens. After close and a tap, the overlay is VISIBLE and view.imageView is GONE, so the icon and the content never show together. In FloatingWindowViewTest, the content-ad case (AdFiles.write(3, 2, false)) no longer clicks close. It only checks that the ad opens at once: there is a single child, it is visible, and it has a close button.